The drag-and-drop activities have a method called requestTtsStatus that does not touch text-to-speech at all. It only binds views from the loaded layout and sets up their initial state. The misleading name sends readers looking for TTS behaviour that is not there. Rename it in both activities so the name says what it does.

In the TTS drag-drop activity, requestTtsStatus runs right after setContentView(R.layout.drag_drop_offline). The comment there already admits it only binds views from that layout and sets initial state. The method itself starts by calling bindScoreViews before the callout views are bound. In the practice activity, the method of the same name only does findViewById calls for the callout layout, hindiText and chatBox. The name is a leftover that no longer fits. I am renaming and leaving behaviour alone. The TTS activity's version sets up the whole screen, so initViews suits it. The practice activity already has a private initViews that calls this method, so there I pick initCalloutViews to avoid a clash.

Both classes extend ActivityTtsBase. I still need to check whether the base class declares or calls a requestTtsStatus, because renaming would then break an override. I also need to update the comment about ordering before setContentView. Nothing changes at runtime, so a successful build plus the existing screen launch checks should be enough.